The numeric up/down stepper in the filter options screen crashes when the text field holds something that is not a whole number, such as a stray minus sign, a decimal, or a value too large for an int, and the user taps the increment or decrement button. A stepper button should never take the app down. Tapping plus or minus on unreadable text should treat the current value as 0 and step from there, with or without a type limit. Existing range checks and messages should stay as they are.

Today both increment() and decrement() read the field with Integer.valueOf on numberPicker.getText().toString() whenever the field is non-empty. The doc comment already says Integer.valueOf throws on text that is not an int. The emptiness check guards only against blank text, not against "-", "1.5", or digits beyond int range, so the NumberFormatException goes unhandled and the fragment crashes. This happens in four places: the typeLimit and no-typeLimit branches of each method.

I plan to swap each Integer.valueOf for NumberUtils.toInt from commons-lang3, which returns 0 on unparseable input instead of throwing. The module probably already depends on commons-lang3, but I still need to check the build file. A try/catch around each parse would also work, but it adds four catch blocks to duplicated code. toInt keeps each call site a single expression and makes "invalid counts as 0" the explicit rule. I'll update the doc comment on decrement() so it no longer describes the throw and instead says non-int text counts as 0. The surrounding logic stays the same. With a typeLimit, the COUNTER_MIN/COUNTER_MAX checks still compare against the last stepped currentStepperValue before the field is parsed, and the toast text is unchanged. The empty-field branches are untouched.

Edge cases: garbage text steps to 1 or -1 from 0. In the typeLimit branch this can briefly leave the field at -1, because the bound was checked against the previous value and not the parsed one. That behavior existed before for valid text too, and fixing it is outside this scope. Overflowing text like "99999999999" also becomes 0. Tests should cover increment and decrement on "abc", "-", and an out-of-range number in both branches. They should assert that nothing throws, the field shows "1" or "-1", and valid input still steps by one.